The account manager's public methods carry misspelled or meaningless names, such as getAccountsWitTime, getQuicLoginAccount and getAccountNameByType2. Several parameter names also disagree with what is actually passed to the account database. Callers across the SDK are likely to pick the wrong argument or method. I want these names corrected so they say what each one does and holds, with no change in behaviour. This matches the wider naming cleanup happening across the SDK.

AccountManager is a thin wrapper over mDBAccount, but its surface is confusing. getAccountsWitTime and getQuicLoginAccount are plain typos. getAccountNameByType2 returns the current user's getUser_name(), so getUserName describes it better. getUser wraps user in a ternary that returns user either way, so it can just return user. In resetAccountByUid, the parameters are called name and password, but they feed updateAccountName, so they are probably the old and new account names. saveAccount labels its slots accessToken, userName and usertype, which probably does not match what the database layer stores in those positions. getPassword takes a uid, but the lookup is probably keyed by account name. I still need to check mDBAccount's signatures before I commit to names like loginTime, nickName and loginType.

I am renaming in place rather than adding new methods beside the old ones. This is internal SDK code, and keeping both spellings would only preserve the confusion. Argument order and the forwarded calls stay exactly the same, including the seconds-since-epoch timestamp in saveAccount. The parameter renames therefore cannot break callers. The method renames can: every caller of getAccountNameByType2, getAccountsWitTime and getQuicLoginAccount has to be updated in the same pass, or the build fails. That also serves as the check that nothing was missed. A test should confirm that saveAccount still forwards its arguments in the same order and that getQuickLoginAccount returns the last-login record as before.